The book list observer fills its adapter through the opaque methods `B` and `c`. Readers cannot tell which call replaces the list and which appends a page. The adapter calls should read as replace-the-list and append-data, matching what the other list screens are moving to.

Right now `BookListObserver` calls `bookAdapter.B(result.list)` when `activity.page == 1` and `bookAdapter.c(result.list)` for later pages. From the comment and the branch, `B` replaces the whole list and `c` appends to it. Those names say nothing, so I switch them to `setList` and `addData`. The stock adapter, category adapter, history adapter and search watcher are getting the same rename, so the adapter base probably exposes these readable names now. I call those names and don't wrap them locally.

The logic stays as it is. Page 1 still replaces the list and decides whether `emptyLayout` or `bookItemRecycler` is visible. Later pages only append and leave the empty state alone. The fewer-than-20 last-page check that follows is also unchanged. A test should check two things: page 1 with an empty result shows the empty layout and clears the adapter, and page 2 appends to the existing data without touching visibility.